The serializer for the OpenRTB app object is typed against a class called AppInfo. The descriptor, though, already declares the serial name "ai.evmeto.android.sdk.Internal.openrtb.App", and the model class is now named App. Until the serializer is aligned, the code does not compile against the renamed model, and the two names for one concept keep confusing anyone who reads or maintains it. The serializer should work on App throughout.

AppSerializer implements GeneratedSerializer<AppInfo>. It serializes by opening a structure and handing off to value.writeSelf. It deserializes by reading fields into locals, building a seen bitmask, and calling the AppInfo constructor with seen, id, name, bundle, ver, content and a trailing null. The model class is probably being renamed from AppInfo to App, which already matches the serial name in the descriptor. So every type reference here has to follow: the generic argument, the parameter type of serialize, the return type of deserialize, the constructor call, and the KDoc. I am not adding a typealias to keep AppInfo alive. That would leave both names in use, which is the confusion this rename is meant to end.

The descriptor's serial name, element order, child serializers and seen-bit arithmetic all stay as they are. That means the wire format and the default-filling behaviour do not change; the comment's example that only id and ver gives 9 still holds. The App constructor must keep the same synthetic signature (mask, fields, then a marker), and writeSelf must exist on App. Other files that import AppInfo or annotate it with this serializer still need a look. A round-trip test should check that App encodes and decodes unchanged, and that missing fields get their defaults.